The wallpaper preview adapter does not compile against the project as it stands. It imports its view holders from a package the project does not provide, it pulls Unit and the function interfaces from unclear packages, and it inflates the preview row through an odd support-library helper. The wallpaper page needs to build, and each row type needs to inflate its proper layout.

Today the adapter builds its title, loading, native-ad and placeholder holders from classes imported from gh, and it uses Unit, Function0 and Function1 from jk and tk. The view holders the project provides are probably in the common package. Unit and the function types should be the standard kotlin ones, kotlin.Unit and kotlin.jvm.functions, which is what the new activity and view holder already use. The preview row is inflated through android.support.v4.media.d_2.c(parent, layout, parent, false), an unclear helper that looks like it wraps plain inflation. The simplest fix is to call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. I prefer that to keeping the helper under some other name. I leave the missingId lookup that follows unchanged. It should still report the first child id that is missing.

The lambdas already return Unit.INSTANCE, so switching imports keeps them source-compatible. A test should check that getItemViewType maps each item kind to its layout: the preview, title, more-wallpaper, native ad, loading and placeholder rows. It should also check that the activity really lays the rows out under Robolectric.